Each controller and presenter builds its own fresh client object and calls user endpoints through a mix of inconsistently named accessors. The user controller should use one shared, app-wide client and the consolidated user repository, so all screens share one configured client and one user-data entry point.

Right now GetUserController builds its own AppComponent in a field initializer. It fetches the current user with getService().getCurrentUser and another user with getService().getUserById. The other presenters do the same thing in their own ways, through getService, getApi, getRepository, profileRepository and so on. Every controller therefore holds a separate client instance, and user calls are spread across several accessors. I will take the client from ClientProvider.getClient() and send both calls through getUserRepository(). Fetching another user becomes getPublicProfile, which is the repository's name for that lookup.

The behaviour around the calls stays as it is. The event codes remain 9208 and 9209, so handleResult still matches them. The guard in fetchUserById stays, so a null user or null id still requests nothing. I still need to confirm that getPublicProfile returns the shape handleResult expects. A test should check three things: both fetches pass codes 9208 and 9209, fetchUserById with a null user or id makes no call, and controllers receive the same shared client.